The click handler in the call-list adapter works, but it is hard to read and carries dead weight. It copies the bind position into a second variable, fetches the same row's number from the data list again in every branch, guards the area code with a check that can never add anything, and builds an unused list in the area-code dialog path. I want it tidied so the number-normalisation logic reads plainly. Behaviour must not change: the same WhatsApp number is opened for every prefix case, and the picker still appears when no area code is set.

Right now `onBindViewHolder` takes `position` and immediately copies it into `final int position1` so the anonymous click listener can capture it. Inside `onClick`, the code first reads `phoneNumber` from `mData.get(position1)`. Then each branch fetches `((CallClass) mData.get(position1)).getNumber()` again before prefixing `MainActivity.codeArea`, stripping `+`, or dropping leading zeros. The guard is `MainActivity.codeArea != null && !MainActivity.codeArea.equals(null)`. In the else path, where the area-code dialog is built, a `List<String> list = new ArrayList<String>()` is created and never used.

None of this is a functional bug, only noise. The second half of the guard can never change the outcome. Once `codeArea` is non-null, `equals(null)` on it returns false, so the negation is always true. The copy to `position1` is only there to give the listener a final variable. Marking the parameter `final` does the same job without a second name. The repeated `mData.get(...).getNumber()` calls all return the same string that `phoneNumber` already holds. Reading that local keeps each branch short and makes the prefix rules easy to compare. The unused list, and the `ArrayList` import that probably exists only for it, can go. I still need to confirm nothing else in the file uses `ArrayList`.

I could go further. I could replace the two chained `replaceFirst("[0]", "")` calls in the "00" branch with a substring, or simplify the outer condition, where `!startsWith("0") && !startsWith("00")` is redundant. I'm keeping the string operations as they are, only reading from `phoneNumber` and folding the intermediate `nn` into one chained expression. That keeps the output identical by construction and keeps the scope to clarity. The "+" branch still uses `replaceAll`, so every `+` is removed, not just the leading one. The branch order of "+", then "00", then "0" is untouched, which matters because every "00" number also starts with "0".

Using the bind-time `position` instead of `position1` keeps the capture behaviour exactly as it is. The listener still reads whatever row is at that index when clicked. This cleanup doesn't address that, and it deserves its own look separately. The `ConfigSettings.mCount` increment, the interstitial check, and the `Log.i` call stay in the same place and order.

`ContactAdapter` has the same pattern: `position1`, the redundant `equals(null)` guard, the repeated lookups, and an `ArrayList` import. I'm applying the same cleanup there so the two stay parallel. Any other adapter with this click handler probably has the same shape and should be checked.

A test should pin down the normalisation table from the comments. With `codeArea` "33", "612345678", "+33612345678", "0033612345678" and "0612345678" should each produce "33612345678" as the number passed to `openWhatsApp`. It should also check that a null `codeArea` opens the picker dialog and does not touch `mCount`, while a non-null one increments it. Running this against the current and the cleaned-up handler should give identical results.